The call-history detail screen has several rough edges. If placing a call throws, the screen just returns silently and the user gets no feedback. The SMS invite goes to the number from the launch extras, not the number currently shown, so after an edit the invite reaches the wrong person. Opening a contact whose lookup fails passes an empty key along instead of telling the user the contact was not found. Several contact and phone cursors are never closed, which leaks resources. All four should be fixed so the screen behaves predictably.

Today the call path catches any exception, clears NanuService.currentCall and returns, so a failed call looks exactly like nothing happening. I add a short toast, "Call could not be placed", before that return. That keeps the existing cleanup and tells the user something went wrong. In the invite dialog, the code reads the "contact" extra and passes that to sendSMSInvite. The comment there even admits an invite goes to the original number after an edit has changed the one shown. The number on screen lives in txtContactNumber, so the positive button should send to txtContactNumber.getText().toString(). I keep the extras read, since contact may be used elsewhere, and reword the comment to match the new behaviour.

For the contact-view action, lookupKey comes from a query wrapped in a try/catch that only prints the stack-trace array's default string, not the trace itself. If the query fails or finds no row, lookupKey can end up null or empty. It then goes straight into Uri.withAppendedPath on CONTENT_LOOKUP_URI. I would rather stop early with a "Contact not found" toast and return true, which consumes the menu event and is probably what the rest of onOptionsItemSelected expects. A broader fallback, such as searching by number, is more than the problem needs.

The cursor leaks are the other half. In the isStarred lookups and the lookupKey query, cur is opened inside a try and never closed on any path. A finally block that closes it when non-null covers both success and exceptions. That seems the right form, because the catch blocks swallow errors and execution goes on afterwards. In the name/number resolution, numbercursor is closed after its loop and the outer cursor after its block. At the end of the phones iteration, phones is closed. Those spots have no try around them, so a plain close is enough. I should still check that nothing reads these cursors after the close points and that none can be null there.

A test should check four things. Editing the displayed number and confirming the invite sends to the edited number. A forced call failure shows the toast and leaves currentCall null. An unknown contact shows "Contact not found" and no contact view opens. Repeated visits to the screen should not produce cursor-leak warnings, and strict mode with leaked closable detection would catch a regression there.